Outgoing mail always goes to smtp.gmail.com, so a test or development setup cannot send through a different server, such as one running on the same machine. Setting the system property utranslate.mail.host should send mail to that host, while leaving it unset keeps the current Gmail behaviour. MailSender and its attachment source are also written against types and methods with unclear names. That makes the mail code hard to read and hard to check. Both should be expressed through the standard JavaMail and activation interfaces they stand for.

Right now MailSender extends jc.g_2 and holds a ta.m_2 session built with ta.m_2.b(properties, this). Its inner ByteArrayAttachmentSource implements ra.c_2 with methods named b() and c(). From the way they are used, these are the JavaMail Authenticator, Session.getDefaultInstance and the activation DataSource with getContentType and getInputStream. So I am switching to those names directly, and the doc comment on the source will say getInputStream instead of c. DataSource also requires getOutputStream. The source only serves bytes, so it should throw an IOException saying it is read-only. The inner class never touches the outer instance, so I am making it static so it stops capturing a MailSender.

The host is a literal set on mail.host. I could add a constructor parameter, but that would change every caller just to support a test setup. Reading System.getProperty("utranslate.mail.host", "smtp.gmail.com") keeps the default exactly as it is and needs no caller changes. The rest of the properties stay as they are: implicit TLS through the socket factory, fallback disabled, and quitwait false. That means a local server still has to accept an SSL connection on the configured port. One thing to check is that Session.getDefaultInstance returns a shared default session. If something creates it earlier with other properties, the host from this constructor may not take effect. That is probably fine with a single MailSender, but it still needs a look.

A test should pin down a few things. With the property unset, the session's mail.host is smtp.gmail.com. With the property set, it carries the given value. The source reports text/plain and the name ByteArrayDataSource, and getInputStream returns the stored bytes. getOutputStream throws an IOException.